The generated record classes such as $value$MockConfig carry dead local variables in their init switch: `block`, `nextBlock` and `pending` are assigned and never read. This clutters the generated Java and triggers unused-variable warnings. The wanted outcome is the same control flow without these leftover locals.

The init method's switch sets the default field values through MapUtils.handleMapStore in case 0. Each case then declares locals: `int block = n`, sometimes `int nextBlock = 4`, and in case 0 `Object pending = null`. After the switch there is one more `int block = 5`. None of these is read anywhere. They probably come from block bookkeeping that the generator writes out literally. Apart from the one after the switch, they are scoped inside the case braces, so they compile, but they are noise. I delete them and keep the case structure as it is, including the fall-through from case 0 into case 1 and from case 2 into case 3, the breaks, and the later cases. I could drop the now-empty case blocks too, but that would change the shape of the switch, so I keep this change to deleting the variables.

The same pattern appears in $value$AssertError and $value$TestConfig, and I clean those the same way. Any other template that emits these locals still needs a look. A test should confirm that the default values stored for each field do not change after the cleanup.